The cover-image library picker no longer builds against the reworked library-grid adapter. The adapter's item list is now a property rather than a setter, and taps can carry a missing image. The picker should keep showing device images, forward taps to the preview screen, and be creatable by its host screen.

Today CoverSelectLibraryFragment fills its grid by calling selectLibraryAdapter?.setList(listImage) and then notifyDataSetChanged. Its tap handler, onSelectedItemImage(itemView, image: Image), requires a non-null image. SelectLibraryAdapter is being rewritten to expose `var list` directly and to pass `(View, Image?)` to onClick, because it reads each row with list.getOrNull(position). So the old setter call and the non-null handler signature no longer match. I assign the list instead of calling the setter and widen the parameter to Image?. ChangeProfileSelectImageFragment gets the same assignment change.

The preview navigation still reads the image under the "ARGUMENT" key. The handler's body may still assume a non-null image, so I need to check how it bundles a null image. For the host screen, probably a pager alongside CameraFragment.newInstance(), I add a companion newInstance() next to the existing getFragment(). A test should check two things: a non-empty image list reaches the adapter and fills the grid, and an empty list leaves it untouched.